The app feedback screen no longer builds against the current shared UI and utility libraries. The density helper, dialog factory and dialogs, background task, device rules, view click helper and help-page web intent it uses have all moved or been renamed. The screen needs to work against the current APIs and behave exactly as it does now. The thanks dialog, the "connect to download GPS log" dialog with Skip and Connect, upload loading, and the visibility of the log-upload control must all stay the same. The help entry should open the help web page with its own URL and the "help" title.

The fragment still targets APIs that other parts of the project have moved away from. It imports DensityUtils from app.platform. It opens help through WebIntents.openHelpCenter. It builds dialogs with DialogFactory.createTipDialog and createConfirmDialog and drives them through show, setLeftText/setRightText and setLeftListener/setRightListener. It subclasses BackgroundTask with a single type argument, calls DeviceRules.hasUploadLogDevice, and wires the help row with ViewUtils.setClickListener. Sibling code already uses com.dalterex.libs.comnutils.utils.DensityUtils and a two-parameter app.task.BackgroundTask, so this file has fallen behind and probably fails to compile.

I want a pure migration with no change in behaviour. For the dialogs I map "left" to first and "right" to second, using createOneButtonDialog, createTwoButtonDialog, setFirstButtonText/setSecondButtonText, setFirstButtonListener/setSecondButtonListener and showOn. In displayThanks the dialog is shown before its button text and listener are set. I keep that order so it matches what happens today. In the GPS dialog, Skip stays on the first button with no listener, so it just closes. Connect stays on the second button. It dismisses, closes the screen and posts ConfigEBusMsg(3, 0), and the method still returns false so submission stays blocked. I should check in DefaultDialog that first and second really sit where left and right did, so the buttons do not swap visually.

For help I call WebIntents.openHelpWeb with getString(R.string.url_help), getString(R.string.lable_me_help) and true. The fragment now passes the URL and title itself instead of relying on a dedicated help-center entry point. That entry point is probably gone or generalised. I need to check what the trailing boolean means in openHelpWeb and whether the old method used the same URL and title. Otherwise the page the user lands on could quietly change.

BackgroundTask now takes an input type and a result type. Here doInBackground receives Object data and returns Integer, so the type becomes BackgroundTask<Object, Integer>. I could try to narrow the input to Void, as CloudAlbumListLayout does, but this task's doInBackground already takes Object. Changing it would mean reworking the body and the execute call, and that goes beyond a rename. The loading timeout stays at 10 with no attachments and 120 with any. The rename to hasLogUploadDevice must keep the same predicate, so the control layout is still shown only in normal mode for devices that support log upload. setClickAction should attach the same listener to feedback_help_layout; I should confirm it does not add debouncing that changes how taps behave.

Other callers of the old names elsewhere need the same treatment. Those include the settings activity and the cloud album layout, which are already moving to the new imports. The leftover hard-coded resource id passed to getString in displayThanks is left as it is, since this pass only adapts to renamed APIs.

A test should check that the thanks dialog shows one button with the expected text and, when tapped, clears the form in MainActivity and closes the host elsewhere. It should check that with no device connected, validation returns false and the two-button dialog shows Skip first and Connect second, and that Connect posts the config message. It should also check the loading timeout for empty and non-empty attachment lists, and that the help row opens the web page with the help URL and title.